When text parsed from JSON still holds escape sequences, the conversion in ModelMinClass turns them back into raw characters wrongly whenever an escaped backslash sits directly before r, n or a quote. For example, an escaped backslash followed by n becomes a backslash and a newline. Each escape should decode exactly once, so stored values come back unchanged.

After the loop that collapses the SMVM, SMFM and VMFM marks, the method runs four separate replace calls in a row: backslash-r, backslash-n, backslash-quote, and last the doubled backslash. Because each call sees what the earlier ones left, the second backslash of an escaped pair can team up with a following r, n or quote before the pair itself is handled. So the input backslash, backslash, n comes out as a backslash and a newline instead of a backslash and the letter n. Changing the order of the calls does not help, since any order lets one pass eat characters that belong to another escape.

The fix is to decode the string in one left-to-right pass. Escapes read that way cannot overlap. ExclusionCodeClass already has an unescape helper. I'll call it by its full name rather than write another copy. It still needs a look to confirm it decodes the same four sequences and leaves other backslashes as they are. Tests should cover an escaped backslash before n, before r and before a quote, plain \n and \", and a lone trailing backslash.